In the merchant shop's goods grid, the invisible filler slots that pad out the last row can still open a product page. If a recycled holder once showed a real item, tapping the blank spot opens that old item's detail page. This tends to happen after scrolling and re-sorting. Tapping a blank filler slot should do nothing.

In onBindViewHolder, an item with isMore set has its ll_root made fully transparent, and nothing else happens. The else branch binds the fields, restores opacity and sets a click listener on ll_root that captures that bind's data and calls ManagerStartAc.toProductDetail. Holders are recycled. So a holder that last showed a real product and is then rebound as a filler keeps its old listener. The user sees an empty cell, but a tap on it opens the previous product. The existing comment already handles the opacity-reset half of this recycling problem. The listener half was missed.

The fix is to clear the ll_root click listener in the isMore branch by passing null. Hiding the view with GONE or INVISIBLE would probably change the grid layout the filler exists to keep. Blocking clicks with an isMore check inside the listener still leaves a clickable, stale view. I'll update the listener comment to say that a filler's bind clears the listener. A test should scroll and re-sort so that holders get recycled. It should then tap each filler slot shown and assert that no detail activity starts.